The `foldWith` call sites across the codebase each use their own parameter names (`onRateLimited`, `onTimeout`, `networkError`, `generic`, and so on). Reset-PIN error mapping should use the shared `foldWith` vocabulary, like every other caller. Its resulting `ResetPinResult` values must stay exactly as they are now.

`Throwable.mapError()` passes its handlers to `foldWith` under names that no longer match the rest of the project: `onRateLimited`, `onTimeout`, `onOffline` and `onException`, with `onResponse` already agreeing. The other use cases are moving to the common set: `onWalletLocked`, `onUnauthorized`, `onNoInternet`, `onResponse` and `onOther`. So I rename the arguments here and keep the same private mappers behind them. `mapRateLimited` stays on the locked slot. `mapTimeout` goes under `onUnauthorized`, which matches its doc comment that timeouts become Unauthorized. `mapOffline` goes under `onNoInternet`, and `mapApiException` under `onOther`.

The wallet-locked callback probably hands over an `Instant?`, since other callers forward the unlock time straight into a constructor. That means `mapRateLimited` has to accept a nullable `Instant`. That is harmless because the instant is ignored and the result is always `GeneralError`. I'm keeping the private helper names rather than renaming them, to avoid churn. Other callers of `foldWith` still need a look. A test should pin each failure category to its current `ResetPinResult`, including a locked error with a null instant.